The action that launches the personal AAM module puts the rights user into the start-parameter map under a bare literal key 1. It should use the launcher's agreed parameter key, so the handoff stays in step with how launched modules read their start parameters.

Right now LaunchPersonalAAMAction builds a HashMap<Integer, Object>, stores launcher.getRechteUser() under the literal key 1, and calls launcher.launchModule("AAM", map). The comment above says the launched module reads its start parameters by this key. But the number is hard-coded in this class, so if the module side's key ever changes, this caller breaks silently.

ModuleInterface already exposes an OBJECT key, which is probably the constant modules use to look up this parameter. I'll import ModuleInterface and put the value under ModuleInterface.OBJECT instead of defining a local constant that would just copy the number again. I still need to check that OBJECT's value matches what the AAM module actually reads, since that is exactly what the literal 1 used to guarantee. A test should launch the action against a stub launcher and assert that the map holds the rights user under ModuleInterface.OBJECT for module "AAM".